Several places in the codebase cast values to types they already have, and the compiler flags these as unnecessary casts. In the app-message fetch, the matching message's id is cast to URI, with a comment promising a ClassCastException path. I want these redundant casts gone, leaving behaviour unchanged, so the warnings stop hiding real problems.

When the success callback of OpenBleamAppMessage gets data with a non-null matchingAppMessage, it reads the id with `as URI`. The comment above that cast says any other type throws ClassCastException, which the surrounding catch turns into onError. This sits alongside similar cleanups elsewhere: spinner item casts to String in two dialogs, a View cast on findViewById, and repeated FormDataSubmittedEvent casts that a smart cast already covers. That suggests the id's declared type in the response model is probably already URI, so the cast can never fail. I still need to confirm that in the model before relying on it. If it is true, the comment describes an error path that cannot happen, so it should go with the cast rather than linger as misleading documentation.

I'll read `data.matchingAppMessage!!.id` directly. With the cast gone, the java.net.URI import is unused, so I'll drop it too, provided nothing else in the file needs it. The null branch that calls onResponseSuccessDataError stays as it is. Whatever consumes `id` downstream must still accept the declared type. A test should check that a response with a matching message passes the same id value through, and that a null matchingAppMessage still reaches onResponseSuccessDataError.